The general comments screen no longer builds against the shared components it uses. The refresh layout, the voice comment cache's comment slice, the notification center, the comment adapter and the playlist and group info scenes now expose their members under different names, and the old calls no longer resolve. The screen needs to build and behave as before: the same list binding, the same scroll restore after the reply box closes, the same list updates after loading or deleting comments, and the same listener cleanup. Related screens are being brought in line with the renamed APIs as well.

Right now the activity binds its pull-to-refresh layout with `refreshLayout.setListViewId(R.id.comment_listview)`. It reads `comments`, `hotComments` and `hotCount` from `VoiceCommentCache.CommentSlice` and passes them to `commentAdapter.updateComments` in three places. It also uses `hotCount` as `unloadedCount` when it rebuilds the scroll position after the input panel closes. The response objects are reached through `infoReqResp` on both `PlaylistInfoScene` and `GroupInfoScene`. Listeners are dropped with `NotificationCenter.getInstance().removeObserver(this)`, and `commentAdapter.finishLoading()` runs when loading ends.

The classes these calls target have new member names, so each of these references breaks. The same effort touches other callers too. Download code moves to `confirmAndDownloadMultiple` and `getPendingCount`, an image loader call changes shape, and a provider moves from `onUnbindViewHolder` to `onViewRecycled`. This screen has to follow. The new names are `initListView`, `commentIds`/`status`/`offset`, `removeObservers`, `request` for the playlist scene, `model` for the group scene, and `clearLoadingPlaceholder`.

I'll fix the call sites directly and not add old-name aliases to the shared classes. Aliases would leave two names for the same member, and the other callers are being moved anyway. One thing to watch is that the two scenes don't share a field name. The playlist scene's response comes through `request` and the group scene's through `model`, so I can't apply one rename to both. The casts to the network-model scene types and the fields read after them (`playlistInfoResponse`, `pbResponse`) stay as they are.

The real risk is meaning, not compiling. I'm treating `commentIds`, `status` and `offset` as the old comments list, hot-comments data and hot count, in the same argument order for `updateComments`. I still need to check that against the slice class. If `offset` means something other than the number of hot entries ahead of the normal comments, the `total = unloadedCount + headerCount + 1` scroll restore goes wrong without any error. The same holds if the two collection arguments get swapped. I also need to confirm that `removeObservers(this)` removes everything this activity registered, like the old call did, so no notifications arrive after `unregisterProtocolListeners`. And `clearLoadingPlaceholder` must still drop the load-more footer. It keeps its `null != commentAdapter` guard, and `isLoadingMore` is still reset right after it.

Beyond this file, I should search the project for other uses of the old names. That means `setListViewId`, `hotCount`, `infoReqResp`, `finishLoading` and the singular `removeObserver` on the notification center. Anything left would fail the build or point at a different member.

Tests should cover the following. A first load from the cache fills the list in the right order. The list comes back at the same spot after the reply panel closes and `needRefreshList` is set. Deleting a comment with rcode 0 refreshes the list and lowers the count by one. Loading more sets the layout's load-more state from `getIsLastPage`, with 1 turning it off. The footer disappears once loading finishes. The playlist info rcode handling and the group info rcode 2 branch react as before. After the listeners are unregistered, the activity gets no further notification or scene callbacks.